The list adapters call view-holder helpers through unclear one-letter names such as `a`. Those names do not match the named API of the quick-adapter library the project builds against, so the offline work list adapter is hard to read and probably does not build cleanly against it. The adapter should use the library's named methods. The rows must look exactly as they do now: labelled name, ID number, and face and card photos.

Today `convert` in the offline work adapter chains two `helper.a(id, String)` calls. One sets the name row, prefixed with "姓        名：", and the other sets the ID number row, prefixed with "身份证号：". It then walks `item.getZplist()`. A photo whose `getRkzplx()` equals "1" is decoded from offlineImage under external storage into the face view, and every other photo goes to the card view. That goes through `helper.a(id, Bitmap)`. The single name `a` is overloaded for both text and bitmaps, and neither meaning is clear. The same odd names show up across the sibling adapters and `PersonnelActivity` (`d`, `c`, `g`, `b`). So I'm moving all of them onto the library's real method names together, not just this file, and not adding local wrappers that would keep the unclear names alive.

Here the text calls map to `setText`, which returns the holder, so the existing chaining still works. The bitmap calls map to `setImageBitmap`. I'm not changing any logic. The "1" check, the rule that the last photo of each kind wins, the path building and `FileUtils.decodeBitmapSmall` all stay as they are. If decoding gives nothing back, the view simply gets whatever that call returns, as it does now. I still need to check that `SectionAdapter`'s `convertHead`/`convert` overrides and its `header` and `t` fields line up with `PersonnelItem`. A test should bind an item with one photo of type "1" and one of another type, then assert both labelled texts and that each image view received a bitmap.